The within-detail count transformation picks out nodes by raw numeric type codes such as 1027 for the CogMDX group and 1002 for the MDX query. A reader cannot tell what a number means without looking it up, and nothing ties the numbers to the real type definitions, so a renumbering or a typo would go unnoticed. The OLAP node type checks in this transformation, and in its sibling transformations, should use the project's named node-type identifiers. The rules must still match exactly the same nodes as before.

Today V5ConvertV5WithinDetailCountToMDXSummaryFunction passes 1027 to V5ToCogMDXUtilities.getReferencedSiblingOfType in both passesNodeCondition and apply. It also passes 1027 to getDescendantsOfType when it marks every group under the new count's first child as project-details-only, and 1002 to getAncestorOfType when it checks for an enclosing MDX query. The comments already have to explain these numbers ("a CogMDX query ancestor (1002)"), which is itself a sign that they should be names. I will switch to OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_QUERY. The same constants are going into ConvertV5WithinDetailSummaryFunctionToMDXSummaryFunction, AbstractAssignHierToCalcMemberInValueSet and AddDefMemberToContextForAggregates, so the within-detail rules stay consistent with each other.

The one real risk is a value mismatch. Before swapping, I need to confirm that COGMDX_GROUP is 1027 and MDX_QUERY is 1002 in the enum. A wrong constant would quietly break the pairing the comments describe: passesNodeCondition only passes when the referenced sibling group is found, and apply then casts that result to CogMDXGroup without a null check. Both lookups have to use the same constant, or apply could get null or a node of the wrong type. The V5ValueSet ancestor lookup uses 101057, a V5-side type rather than an OLAP one. It probably belongs to a different set of constants, so I am leaving it as it is here, though it needs a look later.

I am not changing any logic, so the existing tests for these transformations should pass unchanged. It is worth adding an assertion that the constants equal the old literals, plus a test case where a within-detail count references a sibling group under an MDX query and is still rewritten to a count with its groups set to project details only.